The activities, adapters and their tests are full of explicit casts on the results of findViewById, and the filter-intensity code in the frame editor casts an int to float before dividing by 100.0f. These casts are redundant, so the IDE and lint flag them on every line, which buries warnings that matter and clutters the code. I want the redundant casts cleaned out across the app and its tests, with no change in behaviour. The views found, the seekbar-to-intensity mapping (75 gives 0.75) and the test outcomes must all stay exactly as they are.

Right now every view lookup is written as a cast on findViewById: the GPUImageView, RecyclerView, TextView, SeekBar and AdView in FrameEditorActivity, the toolbar and gallery views in PhotoPickerActivity, the row views in the adapter view holders, and the helper methods in the device tests. The project probably builds against an SDK where findViewById is generic and returns the type of its target, so each cast is already inferred and the tool reports it as redundant. I want to confirm the compile SDK and support library level before relying on that. The same applies to the two intensity lines in the frame editor. countProgress/100.0f and progress/100.0f divide an int by a float literal, so Java already promotes to float, and the (float) cast adds nothing.

I am removing the casts rather than suppressing the inspection, because suppression would hide real problems later and the casts give no extra safety. A mismatched view type still fails at runtime either way. For the arithmetic I need to check the divisor. Dropping the cast is only harmless because the literal is 100.0f. With a plain 100 it would become integer division and every intensity below 100 would become 0. Both places use 100.0f, so the mapping stays the same.

The edge cases come from type inference. Where findViewById is assigned to a typed variable or returned from a typed helper, the target type is clear. Where the result is passed straight into a method, as in the share test that hands the folder list to item(...), inference relies on that parameter's type, so I need to check that item takes a RecyclerView. Calls chained directly on the result, such as performClick, infer View and stay fine. Once the cast in that test is gone, its RecyclerView import is no longer used and should go too. Other files, not yet looked at, probably carry the same pattern and need the same treatment.

No new test is needed because nothing behavioural changes. The goal is that the app and the test sources compile without the casts and the existing editor, picker and share tests pass unchanged, including the ones that read the seekbar and the applied filter, since those cover the intensity values.